When the map focuses an indoor building, the floor slider does not reliably show the floor that is actually active. On the first building focus it sits at the mirrored position, so the wrong floor is highlighted. Re-laying out the slider can also switch the building to a different floor before the slider is positioned. The slider should match the building's active floor on every focus, including the first, and focusing should never change that floor.

The indoor-building handler reads the level count n, calls mIndoorSlider.setMax(n - 1), and only then asks mIndoorBuilding for its active level index. setMax can fire onProgressChanged, and that listener activates the level at the slider's old progress. So by the time I read getActiveLevelIndex, it may already reflect the stale slider position rather than the building's real floor. Then mHasSeenFloorPlans picks a mapping. The first focus passes the active index through unchanged. Later focuses use n - 1 - activeIndex, which is the bottom-up counting onProgressChanged expects. The first-focus branch is therefore simply inverted: with 5 levels and active index 1, the slider lands on 1 instead of 3.

My fix is to read the active level index into a local before setMax and to always set progress to n - activeLevelIndex - 1. That lets me delete the mHasSeenFloorPlans field entirely. I don't want to keep the flag and patch only its first branch, because the two cases should never have differed. With a single level, max is 0 and progress is 0, which is still consistent. A test should focus a building with 5 levels and active index 1 and expect progress 3, both on the first focus and on a repeat focus. It should also check that the building's active level is the same after the focus as before it.